The event channel type in `app.request` has been replaced by a new, generic class, so the calendar-event insert code no longer compiles. The calendar chooser and direct-insert flows need to keep posting their intents through the app's event bus channel exactly as before.

Right now `CalendarEventInsert` looks up the apps that can handle the insert intent. With none, it shows the no-calendar dialog. With more than one, it wraps the intent in a chooser titled with `CALENDAR_SELECT_TITLE` and posts `IntentAction(3, chooser)`. Otherwise it posts `IntentAction(2, intent)`. Both posts go through `ContextProviders.post`, after casting `owner.appContext.eventBus().channel` to `app.request.EventChannel`. That class is gone. Its replacement in the same package, `Z_2`, carries a type parameter, which I find an unclear name.

Java callers such as `SingleSelectViewModel` and `ActionClickListener` can use the raw type. Kotlin cannot, so I cast to `Z_2<Any?>`. The payload here is an `IntentAction`, and the channel probably carries mixed values, so `Any?` is the honest argument. A star projection would likely block passing a value in, depending on how `post` is typed, which still needs a look. The cast is unchecked, but erasure makes it behave like the old cast.

The other references, like the construction in `CoreApplication`, move to the new name as well. A test should pin down that zero, one and several matching apps still lead to the dialog, code 2 and code 3.